The static field on Third that holds the index of the state picked from the list is named `i`. That name explains nothing, and inside the click handler it sits right next to a local Intent also called `i`. Give the field a descriptive name everywhere it is read or written, including comments and tests. The app should behave exactly as it does now.

Third stores the tapped row's position in the public static int `i` before it starts FourthActivity. FourthActivity, culture and tourism all branch on `Third.i` in long if/else chains, and the comments describe the states array order as the contract for those values. In the click handler, `Third.i=arg2` is followed directly by `Intent i = new Intent(...)`. That shadowing makes the code hard to read, and one slip could point at the wrong `i`. I'm renaming the field to `selectedState` rather than wrapping it in a getter or passing the index as an Intent extra. An extra would be cleaner, but it would change how every screen receives its state. This task is only about naming.

Because the field is public, every reader has to change at the same time or the build breaks. That covers FourthActivity, tourism and culture; the javadoc in fest names the field too, though fest does not read it. The Robolectric tests assign the field directly, so they need the new name too. The existing ThirdTest assertion that clicking positions 27 and 3 sets the field to that position still captures the behavior once it uses the new name. I'll search the project for any remaining `Third.i` references, because other places probably use it as well.